The detail-screen Robolectric tests don't clean up after themselves. Videos opened in one test probably stay recorded as opened and leak into later tests, so outcomes can depend on test order. There is also duplicated helper code: each test class has its own way to measure a RecyclerView and click one of its rows. One description-dialog check folds two conditions into a single assertion, so a failure doesn't say which line is missing. The goal is order-independent detail tests that share one way to click list items and give clearer failure output.

DetailDialogsTest opens a video through open(id), which calls openVideo(startApp(), id). It has no teardown. Whatever record of opened videos the app keeps then carries into the next test. The class also has a private RecyclerView.clickItem extension. It measures the list at 1080 wide with EXACTLY and at most 1920 high with AT_MOST, lays it out, and clicks the item view at the given position. NewIntentTest inlines almost the same three steps on the related list, but passes 0 as the height spec. So the two suites already lay lists out slightly differently.

I'll move clicking into one shared clickItem that both classes use, and drop the private copy here. I still need to confirm that the shared version sits in the same package, com.taldazo.note18.detail, next to openVideo and startApp, and that it keeps a measure, layout and click that works in both places. The plain View import stays, because the description test still calls findViewById<View> and performClick. The unused JsonObject import goes.

For isolation I'll add an @After that calls a shared forgetOpenedVideos(). I'm putting this in every detail test class, including NewIntentTest and the new PlayerOverlaysTest, instead of trying to reset inside openVideo. Cleanup after each test also covers tests that fail halfway through, and it doesn't change the order in which setup runs. The helper itself still needs a look: it has to clear whatever actually holds opened videos, most likely something in the app's Room database. Clearing it when nothing was opened must be harmless.

The description assertion becomes two assertTrue calls. Each carries the full text list as its message, so a failure shows whether the director line or the actor line was missing. The HLS wait only gets reformatted: the condition is still vodUrl ending in ep1/index.m3u8 and position above 300. The tests should then pin down that each case passes on its own and in any order, and that clicking a row still routes correctly in the episode list and the related list.